The settings screen no longer builds against the current application and account-management APIs. Its logout path calls an application-level user-data clearing helper, and its VoIP-leave path asks the application class for the logged-in user id, and neither is available in that form any more. The screen should compile and behave as before: logout clears local data and returns to login, and an active call is left using the current user's id.

Two calls in SettingFragment break. In logout(), AtworkApplication.clearUserData() is called before the fragment either starts LoginActivity with the account-switch intent or takes the other branch, depending on AppConfig.useLoginActivity. In the VoIP leave path, which does nothing unless VoipCallUtils.isInVoipCall() is true, the user id passed to VoipCallHelper.leaveMeeting comes from AtworkApplication.getLoginUserId(mActivity). The application class has been realigned, and the clearing entry point there is now clearData(). The login user id now lives on AccountManager.getInstance().getLoginUserId(...), the same accessor the login fragment moves to. So I point logout at clearData() and get the user id from AccountManager, which also needs an import. I am not adding a shim on AtworkApplication, because the other screens are moving to the same names and keeping both would let them drift apart.

Nothing about the control flow changes. The ordering of clear-then-navigate stays, and the listener still ignores a failed leave and only logs a successful one. I should still check that clearData() clears at least what clearUserData() did, so logout does not leave stale account data behind. A test should pin down two things. After logout, the stored login user is gone and the login screen is launched. While a call is active, leaveMeeting receives the same id that AccountManager reports.